The withdraw card verify screen gets its data from the getVerifyInfo call. That call is typed as if the server returned ordinary bank card info. The verify endpoint actually has its own payload, so the fields the verify flow needs are not modelled and can come through missing. The client should read that response as the withdraw-card verify data it really is, so the next step gets the correct details.

Right now loadVerifyInfo in BankListViewModel calls WalletApi.getVerifyInfo(id) and subscribes with a SimpleObserver typed on Result<BankInfo>. In onNext it casts the object to that type. If getSuccess() is true and getData() is non-null, it builds a Bundle to pass the data on. BankInfo is also what getBankInfo returns, so the verify response ends up squeezed into the generic bank card model. The verify payload probably has its own fields, and any that BankInfo lacks are dropped when the response is parsed. I'm giving the verify response its own entity, WithdrawCardVerifyInfo. I'm not adding fields to BankInfo, because that would load verify-only fields onto a model that getBankInfo and other callers share.

The Retrofit interface return type changes to Observable<Result<WithdrawCardVerifyInfo>>. The observer's generic type and the cast in onNext have to match it. The unchecked cast won't complain if they drift apart, which makes it easy to miss. The existing comment says the fetched data must be Serializable for the bundle step, or the cast there throws. So the new entity has to implement Serializable. The screen that reads the bundle also needs a look, because it probably still casts the extra to BankInfo and would break. A test should check that a sample verify response parses into the new type with its fields filled in, and that the object survives the bundle round trip.